The deep-link catcher activity no longer compiles against the updated base activity. Its binding inflater is typed as Void, it still calls the old navigator accessor, and it overrides a screen-change callback that no longer exists. It should match the base contracts again so the app builds and a disabled deep-link handler still sends users to the main screen.

Right now DeepLinkCatcherActivity declares bindingInflater and createBindingInflater() as Void. That type can never hold a real inflater, so the activity only works if the base class tolerates null. The base activity contract now probably expects a Function1 from LayoutInflater to ViewBinding. Navigation has moved to getNavigationCallback(), and the stack callback is onStackChanged() rather than onScreenChanged(). Fragments across the project are going through the same rename: title2, bindingInflater as a property, and navigation callbacks. This activity has to follow along.

I keep the behaviour identical. createBindingInflater() still returns whatever bindingInflater holds, which is unassigned here, and onStackChanged stays empty. I only fix the types and names. The early exit when deepLinkManager.isEnabled() is false keeps its order: finish(), then openMain(null) on the navigation callback, then return. I still need to check that openMain exists on the callback interface with the same nullable argument. A test should cover the disabled case and confirm that finish and openMain(null) happen and no further handling runs. It should also confirm that the activity compiles and starts with a null binding inflater.